When a camera subscription response comes back for a device that is no longer in the camera list (for example, it was removed while the request was pending), the camera settings screen crashes. Instead, such a response should be ignored for caching purposes, and the rest of the handling should carry on without crashing.

In the handler for event 507, CameraSettingsController dismisses the progress dialog and casts data to IVDeviceSubscription. It then chains VCCameraList.getInstance().getCameraById(deviceId) straight into setCameraSubscription. The existing comment admits this assumes the device id is always in the camera list. That does not hold if the list changes while the request is in flight. A missing camera probably makes getCameraById return null, and that would be a NullPointerException on the UI path. The later code already expects the selection to change mid-request, so a device disappearing is a realistic case.

I'll keep the lookup result in a local VCCamera, which needs the model import, and only call setCameraSubscription when it isn't null. I'm not wrapping it in a try/catch or returning early. A null check skips just the caching step, and the following logic that decides whether to open the plan screen still runs unchanged. The comment should describe the new skip behaviour. A test should deliver a 507 event whose device id isn't in VCCameraList and check that nothing throws and that the progress dialog is still dismissed.